In SettingActivity, many injected fields have names that do not say what they hold. For example, a SnsPreferences is called snsBindingManager, a DeviceInfo is called displayHelper, an OAuthResultSubscriber is called weiboPresenter, and a WeixinBindPresenter is called userPresenter. So the injector pairs fields with providers under misleading names, and reading or changing the wiring means checking each type by hand. Rename these fields to match their types so the injector and the activity both read correctly.

Right now the members injector for SettingActivity assigns providers to fields whose names point at the wrong thing. snsBindingManager holds a SnsPreferences and displayHelper holds a DeviceInfo. weiboPresenter holds an OAuthResultSubscriber, while weiboBindPresenter holds a WeiboUserSubscriber. refundPresenter holds an AccountStatusPresenter, userPresenter holds a WeixinBindPresenter, and weixinPresenter holds a WeixinUserSubscriber. The injector's own comments already admit this and tell readers to pair fields with providers by type. That warning exists because the names can't be trusted. The cause is naming only: the types and provider order are fine.

I'll rename each field after its type: snsPreferences, deviceInfo, oauthResultSubscriber, accountStatusPresenter, weixinBindPresenter, weixinUserSubscriber and weiboUserSubscriber. The other option is renaming the providers, but provider names are shared construction parameters, and renaming them would spread the churn further. The field is the thing people read in the activity. I'll keep the field order and the provider order as they are, so each get() still runs in the same sequence. Order can matter for providers that aren't scoped, and I don't want to touch the per-injection behaviour the comments describe.

Everything that touches those fields has to move in step. That includes the @Inject declarations, the attachView block in onCreate (which the comment says must match the detach list in onDestroy, so onDestroy needs the same renames), the bind click handlers, and the WeChat code handling in onResume. The same cleanup fits the sibling injectors that carry the same confusion, such as the SNS registration fragment, the feedback activity and the verify-code fragments. A test should check that each renamed field receives an instance of its declared type from the matching provider, and that every presenter attached in onCreate is detached in onDestroy.